The previous-page button in the community forum feed is wired to an action class named RetryPageAction. Its own comment says it loads the page before the current one, so the name misleads anyone reading the pagination code. Give it a name that matches what it does, with no change in behaviour.

In CommunityScreen, the pager row under the feed shows "上一页", a page counter and "下一页". The previous-page button's onClick is RetryPageAction(reload, current, filter), and it is enabled only when feed.page > 1. The class takes reload, the feed's LoadState and the filter state, and its comment says it loads the page before the one now shown. "Retry" suggests reloading the same page after a failure, which is not what it does. The fix is a pure rename to PreviousPageAction, both in the class declaration and at this call site. The constructor arguments and the enabled condition stay the same.

I keep the class instead of inlining a lambda like the next-page button's { reload(filter.value, feed.page + 1) }. This keeps the change small and avoids touching logic. Other references to RetryPageAction may exist, and I still need to search the project for them so the build does not break. A test should pin that tapping "上一页" calls reload with the current filter and feed.page - 1, and that the button is disabled on page 1.